The Carrom mode-select rules dialog decides whether to lay out right-to-left by checking the layout direction. Other screens are moving to an Arabic-language check for this decision. The rules dialog should follow the same Arabic-language rule so its direction matches the rest of the app.

In CarromModeSelectFragment, the rules SimpleDialog is built with setRtl(RtlUtils.isRtl()), and RtlUtils comes from utils. Many other places are switching their direction checks to LocaleUtils.isArabic() from app.util2. These include GameEventsBridge's about-level dialog, LudoPlatformImpl.isArLanguage, the invite notices, MatchGameFragment and TermsDialog. If this dialog keeps the old check, it could end up in a different direction from the other dialogs whenever isRtl and isArabic disagree. That would likely happen for a right-to-left locale that is not Arabic. So I swap the import for LocaleUtils and pass LocaleUtils.isArabic() to setRtl. The height, title and version handling stay as they are.

The only behaviour change is for locales where the two checks differ. I don't know how isArabic treats regional Arabic variants, so I should look at it. A test should check that an Arabic locale produces an RTL rules dialog and that English produces LTR.